When a merchant pastes a free-text order into the 发配送单 form, a delivery deadline such as "晚上8:30前" in that text gets lost. The created delivery order's note should carry the deadline as a normalized 24-hour time next to the goods, so the courier sees when the order is due.

The parsing test in ShopOrdersTest fills nameInput with a pasted line carrying a name, phone, product, address and weight. It taps pickLocationButton, then checks the split fields and the row's tv_note, which currently reads only "物品说明：商品：葱油拌面". The parser has no notion of a time window. I want to append "，晚上8:30前" to that same sample and expect the note to become "物品说明：商品：葱油拌面；送达时间：20:30 前". That pins down three things: 晚上 shifts the hour into the evening, minutes survive, and the deadline joins the goods entry with "；" rather than replacing it.

I'm extending the existing end-to-end case, not adding a separate one, because this test already checks how the other fields parse from a pasted line. The parser change itself still needs a look. Edge cases worth deciding there include 下午, a bare hour with no minutes, and a full-width colon. This test pins only the evening case with an ASCII colon. The phone and remark assertions stay as they are, so the added clause must not leak into them.